The AIT parser and its tests and example are built on types with unclear names (Tags, Input, Parser, BitReader, Checks). They should use the standard Media3 metadata API, so that the parser plugs into a Media3 player as an ordinary metadata decoder and returns standard Metadata.

At present AitParser extends Parser and decodes an Input plus a ByteBuffer into Tags. AitEntry implements Tags.Item, and the parsing reads through a BitReader. The test helper in AitParserTest builds a string from tags.items().toString(). I am moving the parser onto Media3's SimpleMetadataDecoder. It will return Metadata, read through ParsableBitArray using getBytePosition, and AitEntry will become a Metadata.Entry. The byte-position bounds checks and the first-byte check against 116 stay as they are. I am swapping the types, not changing the parsing logic.

Metadata has no list accessor, so the test's decode helper will collect metadata.get(i) for each index up to metadata.length() into an array. It then formats that array with Arrays.toString. This should give the same bracketed, comma-separated text as the list did, so the expected strings in the existing tests probably still hold. The null case still returns null. AitExample also needs the same loop. The tests should check that null and truncated sections behave as before and that entry order is kept.